Saving on the combine screen can fail silently or crash. With every photo deleted on the arrange screen, the combine step crashes. If combining runs out of memory, or the save folder can't be created, or the JPEG isn't fully written, the app may crash, leave a half-written file behind, or move on to the result screen with a path to an image that doesn't exist. A failed save should leave the user on the combine screen with a clear "Could not save the image" message. No broken or partial file should be kept.

The background task on this screen combines in two steps. First it builds Vertical_Bitmap from bitmap_ar_1, then it recycles bitmap1, then it builds Horizontal_Bitmap from bitmap_ar2. An OutOfMemoryError there goes to an empty catch. When the user saves, the code checks only orientation. It makes the folder, sets file, opens a FileOutputStream, and calls compress without looking at the result. It then inserts the bitmap into the media store and flushes and closes the stream. Both catches only log. onPostExecute then dismisses the dialog, clears SIC_Splash.internalNavigation and calls file.getAbsolutePath(). A comment there already admits that file may be null.

This goes wrong in several ways. With no photos, bitmap1 is null, so bitmap1.recycle() throws a NullPointerException, and neither catch handles that. After an OutOfMemoryError, one or both combined bitmaps stay null, and the save dereferences them. If mkdirs can't create the folder, opening the stream throws FileNotFoundException. But file was already assigned by then, so onPostExecute goes on with a path to nothing. If compress returns false, nothing notices. Any exception skips the close, so the stream leaks. A partly written JPEG, for example on a full disk, stays on storage.

I'll use file as the single signal of success, not thread a separate flag through. On FileNotFoundException I set file to null. On IOException I delete the partial file and then null it. That delete is fine because every IOException that reaches that catch comes after file is assigned: an open failure is the FileNotFoundException caught first. A false from compress becomes an IOException, so it takes the same cleanup path. Each save branch also requires its bitmap to be non-null, so a combine that failed writes nothing. file then stays unset, probably null from the start, though I should check where it is initialised. I'll close outStream in a finally block. A second close after a successful save does nothing. onPostExecute checks file first, shows a long toast reading "Could not save the image" and returns before touching internalNavigation or starting the next screen. The old null-path comment then no longer applies.

I considered checking the result of mkdirs directly. But the stream failing to open already covers that case and any other path problem, so one mechanism is enough. I'll also guard the recycle of bitmap1 and log the OutOfMemoryError instead of swallowing it without a trace.

Something else has to change. The runnable that puts the results on the previews, CombineResultRunnable, recycles bitmap1 and bitmap2 without checks. With no photos, or when the first load runs out of memory, those can be null, so both calls need the same guard. Otherwise the empty case still crashes before the user can even press save.

A test should put a plain file named "Image" under external storage, so the save folder can't be created. Pressing save should then start no activity, show the toast with exactly that text, and leave the activity not finishing. After removing the blocker, it should start the screen with no photos. It should check that the progress dialog isn't left showing, press save, and again see no started activity and a second toast, for a total of two.